The multi-day glucose view reports each day's highest and lowest readings the wrong way round. Wherever the per-day "lowest" entry is used, the day's highest reading comes back, and the reverse. Each day's minimum and maximum entry should be recorded under the right label, so whatever shows daily lows and highs is correct. Nearby, the min/max summary code on the same screen uses variable names that say the opposite of what they hold. Its output is right today, but the names should match their contents so no one "fixes" it back into a bug.

In the multi-day branch, `getMulitDayDatas` returns a map from a day key to that day's `XtEntry` list. For each day the code parses the values into `vals` and takes `min` and `max` with `Collections.min` and `Collections.max`. It then walks the entries. When an entry's parsed value equals `min`, it puts that entry into `maxs`. When the value equals `max`, it puts it into `mins`. That is simply inverted. Every later reader of `mins` gets the day's peak reading and every reader of `maxs` gets the trough. I haven't traced exactly which chart or label consumes these two maps, but the data is wrong at the source, so fixing it here fixes every consumer.

The fix is to put the entry matching `min` into `mins` and the entry matching `max` into `maxs`. One alternative is to leave the puts alone and swap how the maps are read further down. I'd rather not: the map names are the contract, and anyone adding a new reader would hit the bug again. I'll also declare `mins` before `maxs`. That is only for readability and changes nothing.

Edge cases within the loop stay as they are. If several entries share the extreme value, `put` overwrites, so the last matching entry in list order wins, and that doesn't change. If a day has one reading, or all its readings are equal, `min` equals `max` and the same entry lands in both maps. That is correct for both. The comparison unboxes the `Float` against the primitive from `Float.parseFloat`, so it compares values, not references.

The two summary blocks over `fval` and `fval1` look like the same bug but aren't. There, a local called `min` holds `Collections.max(...)` and feeds `bigDecimalMax`. A local called `max` holds `Collections.min(...)` and feeds `bigDecimalMin`. The debug prints label `max` as "min" and `min` as "max". The two inversions cancel out. `textminmax` already shows `bigDecimalMin + "-" + bigDecimalMax`, which is low then high, and the console lines already print the true min and max. I'll rename the locals so `max` holds the maximum and `min` holds the minimum, and print each under its own label. That keeps the displayed text and the printed values exactly as they are now. The rounding with `setScale(1, ROUND_DOWN)` and the average computed from `sum / val.size()` are untouched.

Nothing outside these methods should need to change, since the map names and types stay the same. Still, I want to check whatever reads `mins` and `maxs`. If a consumer was written to compensate for the inversion, for example by treating `maxs` as the low line, it would now be wrong and would need the same correction.

A test should build a day with clearly distinct readings, such as 4.2, 6.8 and 9.1. It should assert that `mins` holds the 4.2 entry and `maxs` holds the 9.1 entry for that day's key. A second case with one reading should confirm the same entry appears in both maps. For the summary methods, a test should pin that `textminmax` still reads low-high, truncated to one decimal (for example "4.1-9.1", since the float 4.2 is slightly below 4.2), so the rename is proven not to change the output.